Blank-string checks across the app go through our own `StringUtils.isBlank` helper, even though the Kotlin standard library we already ship has the same check. Keeping a second copy means two definitions of "blank" that can drift apart. The fallback getters in models such as `Article2`, `Competitor` and `Competition` depend on that definition, and so do the screens that hide empty content. I want every one of these checks to use the standard library's blank test. Behaviour should stay as it is today: a null or whitespace-only value still counts as absent.

In `Article2`, the fallback getters decide which field wins by calling `StringUtils.isBlank`, always behind a null check. `getTitleText` prefers `title`, then `headline`. `getBodyText` prefers `body`, then `summary`. `getSummaryText` walks `summary`, `description` and `body`, and returns null if all three are blank. `getPublishedDate` tries `publishedAt`, then `published`. `getImageUrlOrMedia` tries `imageUrl`, then `image`, then the first `ArticleMedia` entry whose image URL is not blank. `StringUtils` lives in the same package, so this file has no import for it today.

The need is consolidation. The same blank test is repeated in many classes, and the home-grown helper duplicates `kotlin.text.StringsKt.isBlank`, which the project already depends on. I will point every call at `StringsKt` and add the import. The file's package-local access to `StringUtils` is probably why it never needed one.

The code itself suggests keeping the helper, since it sits right beside these classes and costs nothing to call. I could also make the helper delegate to the standard library. Either way the wrapper would remain, and the definition would still live in two places. Rewriting the checks as `trim().isEmpty()` is a third option, but it would change which characters count as whitespace. Calling `StringsKt.isBlank` directly keeps one definition and keeps each call site shaped as it is now.

The main risk is a difference in meaning. Kotlin's `isBlank` returns true for an empty string and for any run of characters that Kotlin counts as whitespace. I still need to confirm that `StringUtils.isBlank` treats those characters the same way; otherwise some inputs could flip between blank and non-blank. Null is the second concern. Every call in `Article2` is already guarded by a null check, so nothing changes there. Some other callers pass values with no visible guard, such as `url` in `UfcEventViewHolder`, `id` in `ActionDispatcher4` and `currentQuery` in `SearchClickListener`. Those need a look to see how the new call handles a null.

Other places have to move in step. `HighlightsSection` imports `unnamed.StringUtils` explicitly, and that import has to become `kotlin.text.StringsKt`. Once no callers remain, `StringUtils` can probably be deleted. Tests should pin the fallback order in `Article2`: a whitespace-only `title` yields `headline`, and `getSummaryText` returns null when all three fields are blank. `getImageUrlOrMedia` should skip media entries whose URL is blank and return the first usable one. Whitespace-only and empty inputs should behave the same as before.